The active-room class gives its collaborators names that say the wrong thing. The mic-slot manager is stored and exposed as if it were "basic info", and the room message handler as if it were "login info". The login endpoint arrays are called room ids and room types, though they hold IPs and ports. On the room manager, the method that submits a room password is called sendMessage. Callers in the activities, the message sender and the tests are easy to misread. I want names that match what each thing holds or does, with no change in behaviour.

Today ActiveRoom keeps a MicSlotManager in a field named basicInfoManager and a RoomMessageHandler in loginInfoManager, and its getters carry those names. The rest of the class makes clear what they are. pauseVideo, resumeAudio, startVideo and the others all forward to the mic-slot manager, and callers use getLoginInfoManager() only to set a message callback or to send chat. In the same way, loginRoomIds and loginRoomTypes are filled from the login-info ack. enterNextRoom then reads them into locals named ip and port. So the names mislead anyone reading the class or its callers.

I will rename the two fields and their public getters after the types they hold. I will rename the two arrays after what they carry, IP and port per login endpoint. The ack they are filled from has fields named ids and values, which have the same problem. Those fields probably need renaming in the ack class too, so that the copy loop reads ips into loginIps and ports into loginPorts. That class has to change along with this one, or this will not compile. RoomManager.sendMessage only calls currentRoom.submitPassword, so I will rename it, and its parameter, to match. I could keep the old getters as deprecated aliases instead of renaming. The callers are all inside the project, though (VideoRoomActivity, AudioRoomActivity, RoomUsersActivity, MessageSender, HallInputClickListener and VideoRoomTest), so updating them directly is simpler than leaving two names for one thing.

While I am in the file I will fix a few small things that make it harder to read without changing what it does. checkTimeout takes synchronized(this) twice, one inside the other. Java monitors are reentrant, so the inner block adds nothing, and flattening it keeps the same locking. onRoomUpdateNtf and onRoomStatusNtf copy EVENT_ROOM_INFO_CHANGED into a throwaway local before calling obtainMessage. I can pass the constant directly. handleGetRoomBasicInfoAck casts ack.list.get(i) to UserDetail. I can drop that cast only if the list is declared with a UserDetail element type. I still need to check that declaration before removing it, or the code will not compile.

The edge cases come from the login flow, and the renames must not disturb it. When the ack's count is zero, both arrays are set to null, loginIndex is reset, and onLoginResult is called with -3. enterNextRoom checks loginIndex against the array length before it reads the IP and port and increments. checkTimeout calls it again when the status is ARS_LOGINROOM. The comment above enterNextRoom describes running past the last endpoint. All of this stays the same; only the array names change. doLeaveRoom and release still release the mic-slot manager and unregister the message handler, in the same order.

Across the rest of the project, every call to getBasicInfoManager must become the new mic-slot getter. That covers updateReceiverId, the big/small swap, findViews and setupViews in VideoRoomActivity, the gift target in AudioRoomActivity, mergeWithAdmins in RoomUsersActivity, and the test. Every call to getLoginInfoManager becomes the message-handler getter, as in MessageSender and the callback hookup and teardown in VideoRoomActivity. The password dialog's click listener calls the renamed RoomManager method. I should also search for reflective or string-based uses of the old field names, since those would not fail to compile.

For tests, VideoRoomTest already exercises slot selection, mic start/stop and pause on home/lock through the getter. Once updated, it should pass unchanged, and that is the main evidence that the renames are behaviour-neutral. A useful extra test would feed a login-info ack with several endpoints and fire checkTimeout in ARS_LOGINROOM. It would check that each IP and port pair is tried in order and that the login fails after the last one. Another would check that a zero-count ack fails at once with -3.